Some call sites of VisibleItemTracker pass parameters the tracker doesn't accept: impressionKey, impressionThreshold, a hiding callback under onInvisible, onHidden or onHide, or they leave out onImpression or onView. Those calls don't compile. The tracker should accept all of these forms without changing how it behaves today.

Today VisibleItemTracker takes key, isImpressionEnabled, threshold (default 1f), and onImpression, onView and onClick. onImpression, onView and onClick have no defaults. Callers that use impressionKey or impressionThreshold, or that pass a hide callback, fail to compile. So do callers that only care about clicks or views. I would rather not rewrite every call site, so I am adding alias parameters. The old names default to the new ones: key = impressionKey and threshold = impressionThreshold. Any existing named argument therefore keeps its meaning, and if a caller passes both forms, key and threshold win. onImpression and onView get empty defaults. onClick stays required, because content needs it.

The three hide names chain through defaults, from onInvisible to onHidden to onHide, so a lambda passed as onInvisible flows to all three. The tracker still has no hiding logic, though, and none of them is ever called. I am noting that in a comment. Any caller that relies on a hide signal still needs a look. A test should check that key and threshold fall back to the impression-prefixed values, and that explicit values override them. It should also check that onView and onImpression still each fire once.